The KDS settings rows still mix two text types. Some use the legacy TextData strings and others use the market text models. Previews and list rows should use the same text model everywhere, so that the settings row models share one consistent text type and the settings screens keep building and rendering as before.

The sound selector preview builds its SettingsListSoundSelectorRowModel with TextData.FixedString for the row label and for each dropdown option ("None", "Basic", "One", "Two"). The row models are moving to the TextModel family from com.squareup.ui.model.resources, and TextModel is already imported here. Elsewhere the settings list rows are being reshaped: label becomes text, showDividerBelowRow becomes isSelected, onRowSelect becomes onClick, and the rows use FixedText and ResourceString. Keeping TextData in this preview would probably no longer type-check against the model, or at best would leave it inconsistent. The fix is to swap each TextData.FixedString for FixedText and replace the import, without touching the preview's structure.

The sound selector model's fields outside the text arguments probably still need a look, though the preview keeps text, dropdownOptions and selectedDropdownOption. There is no behaviour change in this preview, so no test targets it directly. The accompanying workflow test pins down the behaviour that does matter: tapping the sound row's onClick toggles the NEW_TICKET sound in the stored settings.